The dark furnace recipe registry and several related classes (upgrade modules, the machine base, washing recipes) have meaningless, near-identical names that differ only in letter case. This makes the code and the machine tests nearly unreadable and error-prone. Give them descriptive names that say what each one does.

The dark furnace recipe list is a class whose static list and lookup method share one case-scrambled name, and whose registration method's name differs from it only in case. The upgrade modules have the same problem: SpeedUpgrade and EfficiencyUpgrade each expose a divisor and a multiplier under names that differ only in case. A misplaced capital silently calls the wrong method. In DarkFurnaceTile the duration is the recipe time divided by the speed divisor and multiplied by the efficiency multiplier. The energy cost is the mirror of that. Nobody can check this at a glance today. So I am giving each class and member a name that states its role: the list, a find lookup, registerAll, getDivisor and getMultiplier, reset, and the base class MachineTile.

This is a rename only, so behaviour must not change. Every caller has to move with it: the tile's validator and updateCrafting, the mod's init calls, the washing and tank classes, and MachinesTest. The tests touch the recipe list directly by inserting and removing a recipe, and call the lookup. Those tests should still pass unchanged. The furnace input test expects an input to match. The secondary-chance test expects 5 primaries and chance/20 secondaries. One registration line in BorealisMod keeps an unclear name and still needs a look.